The address lookup use case calls the onboarding state-change use case and builds its request with argument names that no longer match the current API (state, journeyType, isManualAddress, name). This call needs to line up with the renamed parameters and fields so the onboarding module builds again and the lookup step keeps working.

SetAddressLookupUseCase calls changeOnboardingStateUseCase with named arguments state and journeyType. It builds ChangeStateRequest.UserAddressLookup with isManualAddress, and each AddressComponent with name. The shared state-change call and the request models are being renamed across onboarding. Other callers are moving to step and journeyTypeData, and the manual-address request is moving to line1, line2 and postcode. So this call site has to switch to step, journeyTypeData, manualAddressEntry and longName, or it won't compile. I'm only renaming named arguments. The values don't change: Places component.name now goes into longName, a null shortName still maps to an empty string, and region and types pass through as before.

The other callers need the same update, and so do any tests that build these requests. A test should assert that a lookup with a null shortName sends an empty string. It should also check that the component name lands in longName, and that the manual flag is forwarded.